The telnet interface class is hard to read because several local variables in its command-parsing and read loops have names that say nothing about what they hold. The index of the '@' in an address is called `type`, the copied read bytes are `tttt`, the decoded lines are `vv`, and a second read length is `l2`. Anyone tracing the login and prompt handling has to work out each one before they can follow the logic. I'd like these renamed to describe their contents, with behaviour left exactly as it is. This is part of a wider readability pass over the interface classes.

The telnet class splits its configured string into address and command pairs. For each address it looks up the position of '@'. It treats credentials as present only when that position is greater than zero, then splits on '@' and ':' to get a username and an optional password. That position is stored in a variable called `type`, which suggests a kind or category rather than an index, and it sent me looking for a type switch that does not exist. Calling it `atIndex` states what it is. The `atIndex>0` check then reads as the rule the comment above it describes: only an '@' after the first character counts.

In the read loop, whatever `input.read(buffer)` returns is copied into a fresh array of exactly `n` bytes named `tttt`. That array is decoded as UTF-8 and split on "\r\n" into `vv`, and each entry is trimmed, lower-cased with `Locale.ENGLISH` and logged, and each non-empty entry is checked against the state machine. State 0 waits for a line ending in ':' that mentions "username" or "login". State 1 waits for a ':' line that mentions "password". State 2 waits for a prompt ending in '#' or '$' and then writes the command. After the write and a 50 ms sleep, any further bytes are read into the buffer again, with the count held in `l2`. I am renaming these to `data`, `lines` and `len`. Nothing about the logic is unclear once the names carry meaning, which is the whole problem here.

I am keeping this strictly to renames. The comments already point out two rough edges: a prompt split across two reads may not be recognised, and the follow-up log decodes the whole 1024-byte buffer rather than just `len` bytes. Both deserve attention at some point. Changing either one would alter what reaches the device or the log, though, and mixing a behaviour change into a readability pass makes both harder to review. The same goes for the early jump to state 2 on any '#' or '$' line. That stays as it is, and the comment that describes it stays beside it.

The main risk with renaming locals is a collision or shadowing. I need to check that nothing else in the enclosing method or an outer scope is already called `data`, `lines`, `len` or `atIndex`. Since `len` is declared inside the state-2 branch, which sits within the loop over `lines`, it must not clash with anything declared further out. Every use has to move together. The `vv[t]` references in particular appear in the prompt check, in all three state branches and in the log call, and missing one would either fail to compile or, worse, point at a stale variable of the same type if one existed. I'll let the compiler confirm that no old name remains.

The surrounding interface classes are getting the same treatment: parameters of write, polling and listener methods renamed, and `== true` comparisons dropped. This file needs nothing beyond its own locals. It does not change any method signature, so callers are unaffected.

A test should pin down that behaviour is identical. Feed a scripted stream that sends a "login:" prompt, then "password:", then a line ending in '#', and assert that the username, password and command are written in that order. Also cover an address with no '@', one with "user@host", and one with "user:pw@host", checking which credentials are used. Finally, check that an address starting with '@' is treated as having no credentials, since `atIndex` is zero there.